When the podcast category list screen fails to load its sections (for example with no network), the shimmer placeholder keeps animating forever and nothing tells the user anything went wrong. There is also no way to try again short of leaving the screen and coming back. On an error, the screen should stop the shimmer and show the app's usual no-connection view with its retry control. Tapping retry should request the list again. A later successful load should hide that view and show the podcasts as normal.

Right now the observer on fetchPodcastDetailApi for "podcastsectionlist" only handles ResponseState.Success. It hides and stops videoLandingShimmer, builds the recycler view and calls logChartBeat. Every other state falls into the empty else branch. A failed request therefore leaves the shimmer running on an empty screen, which looks like an endless load. The layout probably already has the shared no_connection_layout with an rl_retry button, the same as other screens in the app. That is worth checking before I rely on those ids as RelativeLayouts.

I'll add an Error branch that stops the shimmer, hides it, and makes no_connection_layout visible. In onViewCreated I'll attach a click listener to rl_retry that calls callPodcastDetailAPI(cId) again. Reusing the existing fetch function keeps one request path, and I won't add a separate retry method. The Success branch also has to hide no_connection_layout, because after a retry that view would otherwise stay visible over the loaded list. I'm leaving logChartBeat on success only, so a failed load isn't tracked as a screen view. One open point: on retry the shimmer stays hidden, so the user sees the no-connection view until the response arrives. That is probably fine, but worth a look.

A test should drive the fragment into an error and check two things: the shimmer is gone and no_connection_layout is visible. Then, with the network available, tapping rl_retry should hide that layout and fill the list. It would also help to check that each retry adds another observer, which could double-apply results. I'll verify how fetchPodcastDetailApi returns its LiveData.